Several pager adapters, including AttendeePagerAdapter, extend a support-library base class imported under the unclear name `aa`. That name says nothing about what the adapters do, and it may not resolve against a normal support library. The adapters should extend the named fragment state pager adapter the library provides, and their paging behaviour should stay the same.

AttendeePagerAdapter always has two pages: attendee info at position 0 and the attendee's history at position 1, with any other position falling back to info. It does this through a superclass imported as `android.support.v4.app.aa`. That name is unclear. The adapter takes a FragmentManager and returns Fragments, and its sibling adapters also cache fragments, which probably means `aa` is meant to be FragmentStatePagerAdapter. Pointing the import and the `extends` clause at that class makes the intent readable and ties the code to a documented API.

The fix is only to change which superclass is referenced. Page count, ordering and the fallback rule stay as they are. The same `aa` reference also appears in ProfilePagerAdapter and in the two nested adapters inside FilterBottomSheetActivity, so they need the same change. Any other use of `aa` in the project still needs a search. A test should confirm that the count is two, that position 0 gives AttendeeInfoFragment, that position 1 gives AttendeeHistoryFragment, and that an out-of-range position falls back to info.